The post-upgrade tasks that rewrite stored references from Presto to QuararixUnionDB keep the old and new strings in fields called QUARARIX_MPP and QUARARIX_CACHE. Those names no longer describe the contents: the fields hold "Presto" and "QuararixUnionDB" on the first pass, then "QUARARIX_PRESTO" and "QUARARIX_UNIONDB" on the second. Nearby tasks use MPP and Cache for a different rename, DS.QuararixMpp to DS.QuararixCache, which makes the code easy to misread. The names should match what the fields hold, and the data each task writes must not change.

Right now PostTask_0_0_114 declares two mutable instance fields, QUARARIX_MPP set to "Presto" and QUARARIX_CACHE set to "QuararixUnionDB". doUpgrade runs doUpDatasetExtractMark once. If that succeeds, it reassigns the fields to "QUARARIX_PRESTO" and "QUARARIX_UNIONDB" and runs the method a second time. Inside the method, the MPP field builds the "like '%...%'" filter for each listed column. For every matched row, each CLOB or string value has replace(QUARARIX_MPP, QUARARIX_CACHE) applied before it is bound to the update. The class comment describes the task in the same MPP and CACHE terms.

The problem is only the naming. Neither field ever holds anything about MPP or a cache. They always hold a Presto spelling and a UnionDB spelling. Meanwhile PostTask_0_0_105 really does move DS.QuararixMpp to DS.QuararixCache with restype QUARARIX_CACHE. So someone reading 0_0_114 could easily think it touches the same identifiers as 0_0_105. QUARARIX_PRESTO and QUARARIX_UNIONDB say exactly what the fields hold. Both of them also match the second-pass values literally, which makes the reassignment in doUpgrade obvious.

I'm keeping the fields as plain mutable instance fields. It is tempting to make them static final constants with a separate pair for the second pass. But doUpDatasetExtractMark reads the fields implicitly, so that would mean adding parameters and reshaping the two-pass flow. That is a behavioural refactor for a task that may already have run on some installations. A straight rename changes no value and no control flow. It is also easy to apply the same way across the sibling tasks.

Everything has to be renamed together, or the class won't compile or, worse, will compile against a stale name. That covers the two declarations, the two reassignments in doUpgrade, both branches that build the condition string, and the four replace calls in the CLOB and string paths of the key-column and non-key-column branches. The Javadoc gets the new names too. The same rename goes into PostTask_0_0_115 and PostTask_0_0_107, which share this pattern. In PostTask_0_0_105 the local variables become oldResId, newResId and newResType, so the MPP and Cache wording stays only where it names real stored data. Other upgrade tasks probably repeat the pattern as well, and I still need to search the project for any leftover QUARARIX_MPP or QUARARIX_CACHE identifiers.

A few edge cases need care. The string literals must stay byte-for-byte the same, including "QuararixUnionDB" and the uppercase second-pass values. Java's replace is case-sensitive, so the two passes only work as before if nothing about casing moves. Null handling stays as it is: a null CLOB falls back to getString, and a null string is copied unchanged. The rule that the second pass runs only when the first returns true also stays. That rule is only an existing runtime property, not something to rely on.

A test should pin the behaviour as unchanged. It would seed t_dataset_extract_mark and t_tablelink with a value containing "Presto" and another containing "QUARARIX_PRESTO", in both CLOB and varchar columns, including the key column. After doUpgrade, the first should read "QuararixUnionDB" and the second "QUARARIX_UNIONDB". Null values and rows without a match should stay untouched, and the return value should be true.